Across the adapters, view holders still cast the result of findViewById to the field's type, for example to RadioButton or TextView. These casts are redundant and clutter the constructors. We want them dropped throughout, with no change in behaviour, so the code reads more cleanly.

In this OptionAdapter, PlainOptionViewHolder and BoldOptionViewHolder each look up radioButton and label with view.findViewById and cast the result to RadioButton and TextView. That cast probably dates from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the cast adds nothing. Nor does it hide a mismatch the compiler could otherwise flag; either way a mismatch surfaces only as a ClassCastException at runtime. I'm removing the casts and leaving the assignments and IDs as they are. The same cleanup is going into the other adapters, including PollRadioAdapter, RatingAdapter and SuggestionAdapter, so the style stays consistent.

This relies on the project compiling against a platform version where findViewById is generic. The build's compile SDK still needs a check before I trust it. Nothing needs a new test. If the casts were the only problem, a successful compile plus the existing adapter tests are enough. The field types stay exactly as they are, so inference resolves to the same classes as before and runtime behaviour doesn't change.